The AdConfig data class gives its bid fields names that don't match what they hold. The markup is called iconRemoteUrl, the price is logoUrl, and the ids are primary, secondary, physicalAddress and contact. Readers of the mapping code get misled. The property names should match the bid's own field names, and the JSON format must stay unchanged.

Right now AdConfig maps the wire keys adm, id, bidId, price, creativeId and campaignId onto properties named iconRemoteUrl, primary, secondary, logoUrl, physicalAddress and contact. The KDoc even calls this out, saying the property names are the mapper's while the wire keys are the bid's. A price stored as a Double in something called logoUrl is simply wrong. The mapping functions then read such as price = dto.logoUrl, so the misleading names spread to every reader. I'll rename each property to its wire key and drop the KDoc sentence that explains the mismatch.

I'm keeping the @SerialName annotations so the JSON keys stay pinned explicitly. Because of that, decoding behaviour, including the defaults (null and 0.0), doesn't change. The callers in toBrandConfig and toPlacement have to switch to the new names. Other code that reads these properties or constructs AdConfig with named arguments probably needs a check too. A test should decode a sample adm JSON and assert that each field lands in the matching property, including the default price when it's absent.